The poll form in the create-post screen starts with only two options, and users can't add a third or fourth. Tapping "add option" should reveal option three, then option four, and then the add button should disappear, because four is the maximum.

In CreatePollFragment the binding already has tilOption3 and tilOption4 starting out GONE, and there is an mtAddOption control. Probably nothing reveals the extra fields in order yet, or the control never hides itself. What I want is a sequence: each click on mtAddOption shows the next hidden option field. Once tilOption4 is visible, mtAddOption goes GONE so nobody can try to add a fifth. I'd rather base this on which fields are already visible, or on a small counter, than add a separate button for each option. Either way the order stays fixed, and the click handler has to cope with being called after the limit.

The test opens the poll form through R.id.cbPoll. It checks that tilOption3 starts GONE, that the first click shows option three while option four stays GONE, and that the second click shows option four and hides the add button. It probably also needs a look whether poll validation and submission read the optional fields only when they are visible.